The author detail view reaches the website row through a binding field, detailAuthorWebsite, that the author layout does not appear to provide under that name. Probably the view no longer compiles against its layout. The profile URL row should again show, hide and respond to taps as before.

Today DetailAuthorView sets the date text from viewModel.fullSubTitle. It then handles the profile URL through binding.detailAuthorWebsite. When viewModel.profileUrl is non-empty, it makes that view visible, sets its text to the URL, and attaches onWebsiteClick through setOptionalClickListener. When the URL is empty, it sets the view GONE and clears its click listener. The generated binding for the layout probably names that text view subtitleText, not detailAuthorWebsite, so these references have nothing to resolve to. Other views in the module are being pointed at their layouts' actual ids in the same way.

The fix is to point the references at binding.subtitleText and keep the logic exactly as it is. I prefer this to renaming the id in the XML, since other code may already rely on subtitleText; I still need to check that. The else branch must keep clearing the listener, so a rebind with an empty URL does not leave an old handler attached. A test should bind a non-empty URL and check that the row is visible, shows that text and fires onWebsiteClick. It should then rebind with an empty URL and check that the row is gone and a tap does nothing.